Several activities import android.widget.Toast only to pass duration constants to the shared showToastText helper. SignSuccessActivity should stop depending on Toast directly, matching the other activities being cleaned up the same way, while every message keeps the display duration it has today.

In SignSuccessActivity, the Toast import exists only for two showToastText calls. One reports bb.getAppmsg() when the sign-state response isn't a success, and the other reports the message from onFailure. Both pass Toast.LENGTH_LONG. Toasts are already created inside the base class helper, so the activity doesn't need the widget class at all. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can pass those values and drop the import. Adding named duration constants to the base class would be more self-documenting, but it would widen the change to a shared API. Literals keep the change confined to the call sites. I'll apply the same treatment to SignMapActivity and CourseOrderInfoActivity.

The main edge case is keeping long and short distinct. In CourseOrderInfoActivity, the "订单支付成功" messages are currently short and must get 0. Every error path currently uses long and must get 1. I still need to check whether CourseOrderInfoActivity uses Toast anywhere else before removing its import. A check should confirm each file compiles without the import and that each message's duration is unchanged.